Two problems in audio output line selection and opening. First, when the code picks the best supported format, it can choose a PCM format whose sample size is neither 16 nor 24 bits, such as 8 or 32 bits. The rest of the output path is probably not meant for those sizes. Such formats should lose to any 16- or 24-bit PCM format. Second, when a line fails to open and no replacement line can be obtained, the failure is silently dropped. The interface then looks open while no line is actually open. That failure should reach the caller.

The static better(fmt1, fmt2) method compares two formats in a fixed order. A non-PCM encoding loses to anything. After that, the higher sample rate wins only while it is at most 48000 Hz, then more bits win, then more channels, and on a full tie fmt1 is kept. Because "more bits" is a plain preference, a 32-bit PCM format would beat a 24-bit one. An 8-bit format also survives if nothing better appears. I want 16 and 24 bits to be the only acceptable sample sizes. The cleanest fix is to fold this into the existing disqualification checks. A format that is non-PCM, or whose getSampleSizeInBits() is neither 16 nor 24, is treated exactly like non-PCM: fmt1 failing returns fmt2, and fmt2 failing returns fmt1. I could filter formats before comparing them, but that would duplicate the rejection logic. Keeping the rule in better() also means the "loses to anything" order stays in one place. Edge case: if both formats are unacceptable, fmt2 is returned, the same as for two non-PCM formats today. I also update the Javadoc to state the rule.

In the open path, a LineUnavailableException leads to getLine(format) and one retry. When getLine returns false, the exception just falls through. The existing comment even says the interface is still marked open. I add an else branch that throws SoundControlException wrapping the original exception. This matches how the retry's own failures are already wrapped, and I correct the comment.

Tests should check three things. A 32-bit PCM format loses to a 16-bit one at the same rate. Argument order does not matter when one of the two formats is disqualified. When getLine fails, open throws SoundControlException and leaves the interface not open.